The test that checks a lock shared to a temporary user shows its code starts the share screen directly with a hand-built intent. It never proves that a user can actually reach that screen from the app. It should reach the share screen the way a user does, starting from camera settings, so that a broken link along the way makes it fail.

Right now aLockSharedToATemporaryUserShowsItsCode builds an Intent for SmartLockShareActivity by hand, with dev_uid set to bell.deviceUid and deviceName set to bell.nickName. It then starts that screen with Robolectric.buildActivity. The extras are my guess at what the real caller passes. If the user management screen stops launching the share screen, or passes different extras, the test still passes. That gap is the problem. The rest of the test, which clicks comfirm_tv and fills in the QR code screen, is fine and stays as it is.

Instead I want to use the existing settings() and next() helpers to walk the real path. From DeviceIpcSettingActivity I click finger_lock_user_rl to reach SmartLockManagementActivity. There I click smartlock_share_management_rel to reach UserManagementActivity, then smartlock_share_user_rel to reach SmartLockShareActivity. Each screen builds its own intent, so the test now also pins down the device uid and name being carried along. It also pins down that each row leads to the expected activity. I should check that these view ids are live and clickable in those layouts. No other file needs to change.